The billing lifecycle class is hard to read and maintain. Several doc comments say results arrive in callbacks with an argument type called "Ar", and one comment says the SKU details retry depends on "a()" returning true. Neither name means anything to a reader, and neither matches the calls the code makes. The import block also holds many classes the class no longer seems to use. The comments should describe the real callback signatures and the real readiness condition, and the class should import only what it uses. Behaviour must not change.

The class queries purchases, purchase history and SKU details, and retries the SKU query. For each query the javadoc names the callback that receives the result. Three of them write the first parameter as "Ar", as in onQueryPurchasesResponse(Ar, List<Purchase>). The callbacks actually take a BillingResult, so I will write BillingResult in those three places. In retryQuerySkuDetails, the comment says the query repeats when the client exists and "a() returns true", but the guard right below it checks billingClient != null && billingClient.isReady(). Where "a()" comes from is unclear. The comment should just say what the condition checks: the client exists and is ready.

The imports include PendingIntent, Intent, PackageManager, Bundle, Handler and TextUtils from the Android side. From the JDK side they include Arrays, Iterator, CancellationException, ExecutorService, Future and TimeoutException. As far as I can tell, nothing in the class references them any more. Log, TimeUnit, BiFunction and the collection types still seem to be used, so they stay. I will let the compiler settle this rather than trust a manual search. If any removal breaks the build, that import goes back.

I considered going further, such as renaming callbacks or reworking the retry. I'm rejecting that for now. The aim is readability with no behaviour change. The retry guard and the query methods keep exactly the logic they have today, and only the text around them changes. The same goes for queryPurchaseHistory still passing "subs". A larger refactor would also mix with the premium-state work that another part of the project is taking on at the same time.

Because behaviour stays the same, I don't need a new test for this class. The existing Robolectric offer tests exercise a purchase through BillingClientLifecycle.getInstance and getHistoricPurchasesForSku. The new test, where premium requires an account, also drives this lifecycle, so both should keep passing unchanged. What matters is that the class still compiles with the smaller import list and that those tests still pass afterwards.